Callers that fire revive-cancelled events keep wrapping the target lookup in their own null check before asking for a player UUID. I want the lookup to cope with a missing entity on its own and return no UUID. Then the cancellation paths read simply and none can forget the guard.

Right now `ReviveServiceImpl.uuidOf` declares its `Ref<EntityStore>` parameter `@Nonnull` and calls `store.getComponent` directly. So every caller whose target ref may be absent has to write `targetRef != null ? uuidOf(targetRef, store) : null` itself. The revive-session ticking system and `DownedDeathCleanupSystem` both do this when calling `fireReviveCancelled`. The method already returns null for a non-player, so a null ref fits the same contract. I'm moving the guard into `uuidOf`, marking the parameter `@Nullable`, and updating the Javadoc to match.

Callers drop the ternary and pass `targetRef` straight through. Other call sites that already guard, possibly in files I haven't changed yet, still need a check, though leaving them as they are does no harm. Tests should pin down three cases. A null ref gives null without touching the store. A non-player ref gives null. A player ref gives that player's UUID.